When loading the recommended content fails on the union detail screens (town and government), the screen shows a raw "error or no data!" message. Instead, the bottom section should show a readable network error ("网络异常，加载推荐内容失败！") where the content would be. The top carousel should still appear, and the town room entry should keep working.

Right now the town detail test makes /town reply with code 500 and expects R.id.message to read "error or no data!\n". So a failed recommendation load ends up as generic text in a separate message view, with nothing in the bottom list. What I want is for the failure to show up inside the bottom section as a row reading "网络异常，加载推荐内容失败！". The carousel row "轮播" stays in R.id.top, so only the part that failed is replaced and the rest of the screen still works. Since TownDetailActivity and GovernmentDetailActivity both derive from UnionDetailActivity, this is probably best handled in the shared base rather than in each screen.

For the tests, I'm dropping the explicit /town 500 stub and relying on the harness's default reply for unstubbed requests. I need to confirm that default fails. The town test checks three things: the room label "议事厅（3）", the bottom error row, and the top carousel row. It also checks that clicking the room still opens AddMeetingActivity with streetId=902. A new government test, using "sections", checks the same bottom error and top carousel.